The broadcast handler in the APK list fragment is hard to read. Its branches for a deleted APK, a type 10 update and a type 11 rename name their locals with numeric suffixes, such as items2, items3, item4, apkItem3 and oldName2. In the type 10 branch, an AppItem is even called item2 while the ListItem is called item3. These names say nothing about what the values hold and make the branches harder to compare and maintain. I want plain, consistent local names across the branches. The behaviour of the list must stay exactly the same.

The receiver handles several broadcast types in one if/else chain. In the deletion branch it reads the adapter's items, looks for an AppItem whose title matches the deleted name and whose directory path plus separator plus title matches the deleted path, and removes that item from both allItems and the adapter. In the type 10 branch it finds the item matching the old name and old path and leaves it in place. It inserts a copy carrying the new name, the updated timestamp and size, and status 10. In the type 11 branch it renames the matching item in place, sets status 10 and calls adapter.updateItem.

The problem is only naming. Each branch declares its own locals with a numeric suffix: items2, items3 and items4, item2 through item4, apkItem2 and apkItem3, oldName2 and oldName3, and so on. The suffixes carry no meaning and are unclear. The worst case is the type 10 search loop. There, item2 is an AppItem declared before the loop, and item3 is the raw ListItem from the iterator. The reader has to keep track of which number is which type. Across branches, the same role gets a different number, which hides how alike the three branches are.

I will give every branch the same vocabulary. The list is items, the raw element is item, the cast AppItem is apkItem, and the extras are oldName, newName and oldPath. Each branch is its own block in the if/else chain, so these names can repeat across branches without colliding. In the type 10 branch, apkItem is declared before the while loop and item inside the loop body, so they do not clash there either. One thing still needs a check. Java does not allow a local to shadow another local in an enclosing scope. I need to confirm that nothing named items, item, apkItem, oldName, newName or oldPath is already declared earlier in the enclosing method. If one is, the code will not compile.

I am considering a larger cleanup first, such as pulling the shared match (title equals name, and dirPath plus separator plus title equals path) into a helper. I am not doing that here. A pure rename keeps the change trivially checkable, and it leaves the control flow byte-for-byte equivalent. That includes the early returns on null extras or an empty list, the while(true) search that sets apkItem to null when the iterator runs out, and the existing comments about the inserted copy and the zero defaults. In the type 10 branch, the lines after newItem.setStatus(10) stay as they are. They probably touch only newItem, adapter and allItems, but I will confirm that none of them still refers to item2, because that name will no longer exist.

Nothing outside this method should need changes, since only locals are renamed. No fields, signatures or intent extra keys change, so the string keys such as "apk_item_old.name" and "apk_item_updated.size" stay as they are.

A test should pin down that behaviour is unchanged, one case per branch. A deletion broadcast with a matching name and path removes the item from the adapter and from allItems. A type 10 broadcast keeps the original item and adds a copy with the new title, the given timestamp and size, and status 10. A type 11 broadcast updates the title of the existing item to the new name and sets status 10. Missing name or path extras should cause no change in any branch. An item whose title matches but whose directory does not should be left alone.